Leaving the purchase confirmation before its web-service replies arrive can crash the app. This happens, for example, when a paid order is opened and the user backs out right away. With no connection, the confirmation screen fails in a different way. The person lookup and transaction creation fail, and the screen can be left waiting. Tapping confirm can then try to start a Payme payment with no transaction behind it. Leaving early should be harmless. With no network, the wait should end, and confirm should show the usual Payme error instead of opening a payment.

ConfirmFragment sends several Retrofit calls with enqueue. These include the person lookup, generarTransaccion and the lookup for a paid order. Their callbacks assume the fragment is still attached. They call getString, toast through HomeActivity.home and touch views. If the user has already gone back to MisComprasFragment, getString on a detached fragment throws. In onFailure, Log.e is passed t.getMessage() directly. For a bare IOException that is null, and Android's Log rejects a null message, so even the failure path can fail. The confirm button's listener also goes straight to setValuesToSend and the payment launch. Nothing checks that objTransaccion was ever filled in, even though onFailure of generarTransaccion only cancels the call and logs.

The fix in ConfirmFragment is small and follows what the code already does. Each callback returns early when !isAdded(). Logged messages go through String.valueOf. The confirm click refuses when objTransaccion is null, toasting R.string.mensaje_error_payme, the message users already get for Payme problems. I prefer the isAdded guard to cancelling calls in onDestroyView. It covers every callback in one line each, and the replies cost nothing to drop. The loading dialog shown while the person is fetched also has to be dismissed on failure, not only on success. I still need to check exactly where that happens in the other callbacks. The event list and event screens show the same leave-before-reply pattern, so those fragments need the same guard. Their tests sit alongside this one.

The interesting part is the test in CompraTest. For "left before replies" I can reuse AppDriver.salirAntesDeRespuesta. I open the paid order through btn_orden_view, which starts the confirmation and its lookups, and back out before anything answers. Then I assert the screen is MisComprasFragment and nothing blew up. To get a paid order, I create two orders through guardarOrdenCompra. I mark the first as paid by generating a transaction and calling actualizarOrdenCompra with error code "000". This is test data, not a real payment.

"No network" is harder. Turning off all traffic would also break the order list the test needs. So I only fail the ops in question. The app's OkHttpClient sits in a private static field clienteHttp on Certificado. I read it by reflection and swap in a copy built with newBuilder. The copy has an interceptor that reads the request body into an okio Buffer. When the JSON contains "op":"consultarPersona" or "op":"generarTransaccion", the interceptor throws an IOException, which is what a dropped connection looks like to Retrofit. Everything else proceeds. The helper returns an AutoCloseable that puts the original client back, so try-with-resources keeps it from leaking into later tests. One edge case is the interceptor calling body() unguarded. That is fine only if every app request through this client carries a body, and I believe they are all JSON posts, but it deserves a glance.

Under that condition I tap btn_orden_pay on the unpaid order and wait for ConfirmFragment. The test then pins down three things. ShadowDialog.getLatestDialog() is not showing, meaning the wait ended. Tapping bt_confirm toasts mensaje_error_payme. Host.nextStarted() is null, so no payment activity was launched.

I should keep the list positions in mind. The test relies on the paid order being child 1 and the new one child 0 of lv_ordenes_list, after waiting for two rows. If the sort order differs, the clicks hit the wrong orders, so I'll confirm it against how the list is ordered.